The cart presenter still wires its network calls to callback classes in the old top-level `api` package. Those success and error handlers are being consolidated into `app.api` under new names, and other screens are moving over in the same pass. Once the old classes are gone, the cart presenter will no longer build. Two flows depend on them: removing a product from the cart, and loading a single product of a store. Both should use the shared `app.api` handlers while behaving exactly as they do today.

Two calls in CartPresenter2 depend on the old package. One builds a `removeCartItems` request against the cart API. It passes a `CartResponseConsumer(cart, 0, productId)` as the success callback and a `RemoveProductFromCartErrorConsumer(apiConnection, cart, view)` as the error callback to `SubscribeHelper.subscribe`. The other builds `getProductOfStore` with the consumer key and secret. It subscribes with `SingleProductOfStoreConsumer(apiConnection, cart)` and `SingleProductOfStoreErrorConsumer(apiConnection, view, cart)`. These four classes live in the `api` package, which is being emptied as the handlers move into `app.api` alongside `ApiConnection` and `ApiServiceFactory`.

I want to change only the references: swap the imports, and change the class names at the two subscribe sites. The request building, scheduling and the offline snackbar branch stay untouched. I could keep thin aliases in the old package so nothing here has to change. I'd rather not, because that leaves two names for the same handler and keeps the stray package alive. The other screens being migrated reference the `app.api` classes directly, so the presenter should too.

The risk is argument order. The two error handlers take `view` and `cart` in opposite positions, and the removal success handler takes a literal `0` plus `productId`. I need to confirm that each new constructor accepts the same parameters in the same order, and not just the same types. A swapped `cart`/`view` pair or a wrong index may not be caught by the compiler, depending on the declared types. I also need a search across the project to confirm nothing else still imports from `api`.

A test should pin down four behaviours. A successful removal updates the cart for the given product id. A failed removal runs the error path with this cart and view. A fetched store product reaches the cart. A failed fetch runs the error path. The offline branch should still show the warning snackbar without making a request.